The scanning app can take pages from the scanner, the camera, the gallery, or a single shared image, but it cannot take a PDF. People often already have a document as a PDF and want to re-filter, reorder or re-export it. Picking a PDF from the main screen's "فایلِ PDF" entry, or opening one from another app, should create a document named after the file, with one page per PDF page and the colour filter. A very long PDF should keep only the first 30 pages and tell the user so. A file that is not really a PDF should show "PDF خوانده نشد."

Today the import tests exercise the scanner, the camera fallback, the gallery, and files shared through ACTION_SEND, such as a JPEG that becomes a one-page document named after the file. An unreadable shared file shows "این فایل خوانده نشد." There is no coverage for PDFs. The behaviour I am adding lives in MainActivity and its import path, but these tests define what it has to do, so I am writing them first and in detail.

For the picker route, the test clicks the "فایلِ PDF" entry. It finds the ACTION_OPEN_DOCUMENT intent the activity started for a result and answers it with RESULT_OK and the chosen Uri. That is how the system document picker hands control back, so the test goes through the activity's own result handling rather than calling an import method directly. For the other route, an app opening a PDF with us, I build the activity fresh with an ACTION_VIEW intent whose data is the Uri and whose type is "application/pdf", then idle. I do this instead of calling controller.newIntent because a viewed file usually cold-starts the app, and the launch intent path is the one most likely to be wired incorrectly.

The fixtures have to be real PDFs, so I write them with PDFBox as blank A4 pages. I hand them out through the FileProvider authority "com.raha.rahascan.kitfiles" from a "rahascan-share" folder under the files directory. A content Uri makes the import code resolve the display name the way it would for a real picker, so the title "report" has to come from "report.pdf" with the extension dropped. That folder probably needs to be listed in the provider's paths, which I still have to check. PDFBox also has to be on the test classpath. It may already be there if the app renders PDFs with it, but that needs a look in the build file.

The edge cases I want pinned down are these. A two-page PDF gives two pages, with the title from the filename and ImageFilter.color, because PDF pages are usually already clean and the colour filter is the faithful default. A 31-page PDF keeps 30 pages and shows "فقط ۳۰ صفحهٔ اول وارد شد." I use 31 because it is the smallest count that crosses the cap, so an off-by-one in the limit fails the test. A file named fake.pdf that contains plain text must show "PDF خوانده نشد." and must not crash or open an empty document. I await that message because parsing probably happens off the main thread.

In the existing unreadable-image test I drop the call to ShadowBitmapFactory.setAllowInvalidImageData(false), and the import that goes with it. Rendering blank PDF pages into bitmaps under Robolectric may need the shadow's default tolerance. Flipping a static shadow flag inside one test is fragile anyway, since the real decode of "not an image" should fail by itself. If that test starts failing, the image import path is relying on the flag and needs fixing, not the test.

I also update the class comment to say the test covers PDFs and opened files. The remaining work sits outside this test: the menu entry, the OPEN_DOCUMENT launch, the VIEW intent filter for application/pdf in the manifest, page rendering, the 30-page cap with its message, and the failure message. All of that still has to be written and checked against these tests.